The GNSS readings collection dialog no longer builds against the rest of the app. It still refers to old map wrapper types and to coordinate-calculator, toast and map-fragment methods under names that the project no longer offers. Its sibling screens (the single GNSS point dialog, calibration and others) are already moving to the standard Google Maps Android types. This dialog must do the same so the app compiles again. Collecting readings, filtering them by accuracy and DOP, showing live coordinates, the position marker and the online/offline map alerts must all work exactly as they do now.

Right now this dialog implements ResponseSink and BitmapLoader.OnMapLoadedListener. It keeps its map as a BitmapLoader and its live marker as a Route2, and gets colours through zj.c. It also calls the position calculator through changeCoordinateSystem, setCoordinateSystem, setPoint, getAltitude, latitudeDecimal and similar names, and shows toasts through MapUtils.showToast. These names are unclear, and they no longer match the rest of the code. GetGnssPointFragment and CalibrateFragment are being switched to GoogleMap, OnMapReadyCallback, GoogleMap.OnMapLoadedCallback, Marker and ContextCompat, so this dialog has to follow or it will not compile.

For the map side, the class declaration becomes OnMapReadyCallback plus GoogleMap.OnMapLoadedCallback, the same pairing GetGnssPointFragment uses. The googleMap field and the onMapReady parameter become GoogleMap. positionMarker and the parameter and return of updatePositionMarker become Marker. That method only calls remove() on the old marker before drawing a new one, and Marker supports that directly. Colour lookups in createMarkerIcons and in the getpoint FAB tint move to ContextCompat.getColor. That method is the standard way to resolve a colour resource and keeps the same arguments. I could introduce a local adapter that keeps the old names, but it would make this dialog the odd one out among its siblings and hide the real API. Using the SDK types directly is simpler.

On the calculator, I switch to the names it actually exposes. Both the preference listener and the restore path currently call different methods to change the coordinate system, changeCoordinateSystem in one place and setCoordinateSystem in the other. Both become updateConversion, so the two paths can no longer drift apart. setPoint becomes setGeodeticDefault with the same arguments. getAltitude, getLatitude and getLongitude become getAlt, getPhi and getLambda. The text formatters become formatPhi, phiDms, formatLambda, lambdaDms, formatAlt, formatHeight, formatGy and formatGz. For the projected-easting field I map to formatFullCoordinate. I still need to check that it returns the easting alone and not a combined string, or the curlat field will show the wrong thing.

Other calls need the same care. showToast becomes showToastResource with the same icon, string resource and duration, in the online, offline and no-maps alerts and in the follow toggle. The touch hook becomes setListener taking mySupportMapFragment.TouchListener. I need to confirm that interface still declares onTouch, because the scroll-interception override depends on it. The remaining imports (ab0, ad, gb, gw, h00) stay for now. I should check whether the marker icon fields still hold a type that MapUtils.drawableToBitmap returns and that the marker options accept, since the point dialog now stores icons as BitmapDescriptor. I also need to confirm that an onMapLoaded method exists, because the new interface requires it.

Edge cases are mostly about keeping behaviour the same. updatePositionMarker must still return the given marker untouched when googleMap is null. The 4326 branch must still switch between decimal and DMS using decimalCoordinates. Before a position arrives, fields must show "-" once firstFix is set and the no-fix text otherwise. The accept test still compares pos_accuracy against maxAcc and hdop and vdop against maxDop. It also still reads altitude values through the calculator when updating the min and max.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a fix inside the limits adds a Reading with the calculator's altitude and height, and that a fix over the limits is rejected. Changing the coordinate system preference should change the displayed easting, northing and altitude. The marker should be green while hasFix is true and red otherwise. The online, offline and no-maps toasts should appear under the same conditions as before.